On the goods detail screen, a response body that is not valid JSON throws from the parse call and never reaches the connection-failure toast. A malformed reply should show the same failure toast that an empty body already gets, not crash the callback.

In GoodsDetailActivity's onResponse, the body is parsed with new Gson().fromJson into a GoodsBean. The existing comment notes that an empty body comes back as null and gets the connection-failure toast. Malformed JSON behaves differently: Gson throws, so the null check is skipped and the user never sees that toast. The same pattern appears in WashOrdinaryActivity, ShopDetailActivity, CarCosActivity, PostMarketServiceActivity, ServiceReFundActivity and OrderPayActivity. Their parse calls are moving to GsonUtil.jsonToClass, which gives null for both an empty and a malformed body.

I'll use that shared helper here rather than wrapping this one call in its own try/catch. That keeps every screen on one rule and leaves the existing goodsBean != null branch unchanged. Only GsonUtil needs importing. The Gson import stays, and whether anything else in the file still uses it needs a check. The comment above the call mentions only the empty-body case and could be widened to cover malformed bodies. A test should confirm that both a non-JSON body and an empty body reach the failure toast, and that a valid body still fills the page.